SelectDateActivity declares its route and binds its views through unclear short names (`d_2` from `c.a.a.a.c.b`, `ButterKnife.a`) that do not match the published ARouter and ButterKnife APIs. The screen should build against the real libraries, stay reachable at "/navigateTo/SelectDateActivity" and get its views bound.

Right now the class is annotated with `d_2(path = "/navigateTo/SelectDateActivity")`, imported from `c.a.a.a.c.b`, and `onCreate` calls `ButterKnife.a(this)` after `setContentView`. Neither name is part of the libraries' public API, so probably nothing here resolves against the real dependencies. ARouter's processor generates its route table from `@Route`, so this path likely never gets registered, and the `@BindView` fields may stay unbound. I'm switching to `@Route` and `ButterKnife.bind(this)`. I'm not adding a shim class named `d_2`, because that would keep the unclear name alive.

The path string stays exactly the same, since callers build navigation from that literal. The same cleanup applies in the other activities: `@Route`, `bind`, Gson `toJson` and `fromJson`, RxPermissions `subscribe`, and ARouter `getInstance().build(...).navigation()`. I still need to search the project for any remaining uses of the old names. A test should pin down two things: ARouter resolves "/navigateTo/SelectDateActivity" to this activity, and the bound views are non-null after `onCreate`.